The ranged-attack code in the mob classes, such as the blueAmber mob's func_82196_d, uses meaningless local and parameter names: flval, d1, d3, and a bare x and z. This makes the aiming math hard to follow and makes the doc comment awkward to read. Rename them to descriptive names, consistently across the mod's mobs, without changing behaviour.

Right now func_82196_d in blueAmber takes a float parameter called flval. It computes x and z as the horizontal offsets to the target and d1 as the aim height, which is the target's feet plus func_70047_e() minus 1.1. It computes d3 as the square root of x² + z², times 0.2, which is the upward lift. The Javadoc even has to say "d3 is 10 * 0.2 = 2", which tells the reader nothing about what d3 means. Nothing is broken. The problem is readability, and the sibling mobs (malachite, rubelite, peeble, toxicSpinel) use the same opaque d0–d3 style.

I'll rename the names to describe their roles. flval becomes distanceFactor, x and z become dx and dz, d1 becomes targetY and d3 becomes lift. The Javadoc should say "lift" too. I'll use the same names in every mob so the methods read alike. blueAmber inlines the vertical term as targetY minus the arrow's Y rather than storing a dy local. I'll keep that, because the existing comment stresses that the vertical term must be read after the arrow is built, and inlining keeps that ordering obvious. The call order, the constants 1.6F and 12.0F, and the spawn call stay as they are. Any test should show that the arrow's heading and speed for a fixed shooter and target are the same before and after the rename.